In CRACPGInfoActivity, the field that holds the current user's info bean is called `list`. It is a single `CRACMyInfoBean.ResBean`, not a collection, so anyone reading `setview` or the request callback gets misled. It should get a name that says what it holds, with no change in behavior.

The activity keeps a `CRACMyInfoBean.ResBean` in a package-private field named `list`. It starts as an empty bean. The request callback replaces it with `resBeanBaseResp.getRes()` only when the code is 10000. `setview` then reads `getcertInfo()` to fill the card and name views. The field holds one object, and the same class also has an `InformAdapter` and paged notification requests, so `list` invites confusion with a real list of records. I'm renaming it to `myInfo`, which matches the bean type, and I'm renaming rather than adding a second field so the state has one clear owner.

Every use is the declaration, the assignment in the callback, and the two reads in `setview`, and I'm updating all of them. The field isn't private, so I still need to check that nothing else in the package refers to `list` before renaming. Behavior stays the same, including the existing reliance on `certInfo` being non-null. There is nothing new to test beyond confirming that the card and name views still show the response values.